On the job seeker's online resume screen, the rows for adding a new work experience, a new education and a new project do nothing when tapped. The personal info, job intention, skills and self-evaluation rows each open their screens, but rows 3 to 5 have no click handling at all. The result is that a user cannot add new experience from the resume. Tapping each of these rows should open the matching add screen, empty and ready for a new entry. After the user saves and comes back, the resume lists should show the new item.

The binding for activity_resume sets up PositionClickListener callbacks only for positions 1, 2, 6 and 7. On a full rebind (flag 0x10) it attaches them to linearLayout1, 2, 6 and 7, and onClick sends each position to the presenter: open, openIntention, and openDesc(1) or openDesc(2). linearLayout3 to linearLayout5 never get a tag cleared and never get a listener, so the three "add experience" rows are dead. The class comment also describes only rows 1, 2, 6 and 7, which matches that gap.

The fix follows the same pattern as the existing rows. I add mCallback3, mCallback4 and mCallback5 as PositionClickListeners with positions 3, 4 and 5. I clear the tags of linearLayout3 to linearLayout5 in the constructor next to the others. I set the listeners inside the same 0x10 block, so they are attached once on the full rebind and not on every dirty flag. In the switch, I route the new cases to presenter.add with AddWorkActivity, AddEducationActivity and AddProjectActivity. I could write three separate presenter methods in the style of openIntention, but a single add that takes the target class keeps the binding thin. It also makes "open this editor with nothing to edit" one path. I need to check that the presenter actually has an add(Class) method that starts the activity without extras. If it doesn't, I add it there.

The edge case that matters is the extra. A row for adding something must open the editor empty, not reuse an item the user tapped earlier in one of the lists. So AddWorkActivity should start with workExperience null, and the same holds for the education and project screens. Saving from there should create a record rather than update one. The lists are fed from the view model's resume. After returning, the activity's onResume should reload it so the adapters pick up the new entries. The dirty-flag layout for resumeLiveData is unchanged, so the list binding should already handle the refreshed data.

Beyond the binding, I update the class comment to describe rows 3 to 5. I also add the imports for the three experience activities, which sit in module.job.resume.experience. I don't expect any change to the layout, because the linearLayout3–5 fields already exist on ResumeActivityBinding.

For the test, ResumeActivityTest should drive the real flow. It clicks linearLayout3, checks that the opened AddWorkActivity has a null workExperience, fills and saves the form, and does the same through linearLayout4 for education and linearLayout5 for project. It then calls onResume on the resume and waits for the work, education and project adapters to reach their expected sizes. In that scenario those sizes are two work items, two education items and one project, given what the earlier steps already created. That pins both the routing of each position and the add-not-edit behaviour. While in that test I can also cover the personal info row: a click on its work start date field should show the month picker.